When a movie is exported with the "use whole audio track" option turned off, the music track should keep every clip the user placed on it. Today it is unclear whether the export path can drop or shift clips on that track, for example when it trims audio to the video length. We want an export to leave the music track's clip count and clip positions exactly as the user arranged them.

Only a test is being added here, with no change to production code. The existing test class builds an editor with a transition and checks things such as fade timings. What is missing is coverage of the music track, track index 2, through buildExportResult. My guess is that when useWholeAudioTrack is false, the export step trims or rebuilds audio clips to match the video length. If that happens on the live editor state and not on a copy, clips could be removed or their begin times could move. I still need to read buildExportResult to confirm whether this can happen.

The test places two TimelineAudioClip units back to back. Each has in time 0 and out time 1_000_000 and sits on its own one-second slot. I build the editor with a NoTransition effect, turn off the whole-audio-track flag, and run the export with false. Then I assert that track 2 still holds two clips and that the second clip still begins at 1_000_000. That checks both that nothing is dropped and that positions do not shift. For this to compile I need to import TimelineAudioClip.